The parameter and local variable names in the language-related code are misleading. In getDataAPI, `withLang` actually holds a language id, and the request body is called `payload2`. Similar names appear in the settings and preferences code. Rename them so each name says what the value holds, and keep behaviour exactly the same.

Right now getDataAPI takes `withLang: Int`, but the value goes into the payload's "id" property, so it is a language id and not a flag. The JsonObject is called `payload2`, and there is no other payload in the function. A reader has to trace the call to understand either one. I will rename the parameter to `langId` and the local to `payload`. The JSON property keys "id" and "language" and the getCategory arguments stay as they are, so the request is unchanged.

This is a naming-only cleanup done alongside similar renames elsewhere. In SharedPreferencesHelper.getVal the parameter `value` is really a key. In SettingsActivity, `cityName` and `favList` hold the language list. The signature keeps its positional order, so probably no callers break. Kotlin named arguments such as `withLang =` would break, though, so I still need to search callers for them. Behaviour should stay the same. The existing tests are enough if they cover the payload sent to getCategory.